When an observation is picked on the observation sheet from the exchange's chat screen, the answer comes back to the screen without saying which chat it belongs to. The other answers from the message menu, the reply target and the scroll target already carry the chat's store key. Without the key, the exchange chat cannot file the picked observation into the team's observation session for the right chat. The exchange chat should get the observation together with its chat's key. An answer that arrives without a key should be ignored. The existing chats that only need the observation should keep working as they do.

Today `registerMessageRequestListeners` sets four fragment-result listeners on the fragment's `parentFragmentManager`. Three of them, for the message modal payload, the message id and the target message, read `readMessageStoreKey(bundle)` and call their callback only when both the key and the value are present. The fourth listens on `observationExtraRequestKey` and passes just `readObservation(bundle)` to `onMessageMinus`. The comment already notes that the (String, Bundle) variant would hand the callback the decoded key and observation. The exchange chat needs that key so its tab's chat can add the observation to the team's observation session.

I don't want to change the existing signature, because other callers rely on `onMessageMinus` taking only an observation. Instead I'll add an overload that has the same three key-carrying parameters plus `onObservation: (MessageStoreKey, ObservationMessage) -> Unit`. To avoid copying the three shared listeners, I'll move them into a private `registerMessageAnswers` that both overloads call. Each overload then registers its own observation listener: the old one still uses `readObservation(bundle)?.let(onMessageMinus)`, and the new one reads both the key and the observation and calls back only when neither is null. That matches how the other three answers already handle a missing key. The two overloads need different parameter lists to resolve. That should hold because the last callback's arity differs, but I'll check that named-argument callers still pick the intended one.

On the exchange side, the chat fragment probably has to switch to the new overload and implement the callback, likely through `ExchangeChatMessageCallback`, so that it looks up the tab's chat by key and adds to the team store's session. The observation sheet must also put the store key into its result bundle, or every answer will be dropped. That still needs a look.

A test should launch the exchange chat, set an observation session on the team store, and send two results on `observationExtraRequestKey`: one with only the observation and one with `message_store_key` as well. It should then wait for the keyed message to appear in the session and check that the keyless one never does.